The click and action classes in the cards app each expose their own unclear entry-point method (`a()`, `execute()`) through assorted custom interfaces. They should all be plain Kotlin zero-argument functions, so callers and tests can call `invoke()` uniformly and pass them wherever a `() -> Any?` is expected.

Today `ActionRunner` implements `D4.a_2` and runs its work from `a()`. `PurchaseCheckAction` declares `D4.a_2` but runs from `execute()`, and it holds its fallback as a `ClickCallback`. That means one conceptual thing, a no-argument callback, has several names. Callers such as `CardScreenCallback` have to cast to `D4.a_2`, and tests like `DrawJobsTest` call `execute()` or `a()` depending on the class. Moving these classes to `kotlin.jvm.functions.Function0` with `invoke()` unifies them and removes the cast friction. Keeping the custom interfaces and adding adapters would just add another layer.

The rename has to reach every call site. That includes the `onFallback` calls in each `PurchaseCheckAction` branch, the `FeedbackScreen` uses of `ActionRunner` and `LazyProvider`, `PurchaseFlow` in `PurchaseTest`, and the cast in `CardScreenCallback`. Anything else still implementing `D4.a_2` and handed in as a fallback probably needs a look too. The tests should pin down that `invoke()` on `PurchaseCheckAction` kind 1 and on `ActionRunner` kind 5 still finishes the draw and marks today's record revealed.